The company circle (同事圈) never shows any posts. Publishing works, since the server confirms it stored the post, but returning to the circle shows an empty list. Opening "my posts" (我的动态) from the circle header is empty as well. Both screens should fetch their posts from the server page by page: the whole company's posts for the circle, and one person's posts for "my posts". Each post should appear with its text, time, author, photos, likes and comments. When the server has no posts, the screen should be told so. Until this works, the feature is unusable.

In CommentPresenter, the two methods the screens call to load data have empty bodies. The first is praiseCircle(int circleId, int position) and the second is onResult(int requestCode, int resultCode, String imageUrl). Their names and parameter names don't fit what the views use them for, and I can't tell why they're named that way. Because the bodies are empty, no request is ever made and the view is never given anything. That explains why the circle stays blank after a successful post, and why the test's current description says the live list never loads.

I'll keep both method names, since the contract and the views probably already call them. I'll change their parameters to match what they actually mean. praiseCircle becomes (type, page). It sends operate=statusList, the current employee's cid from UserSession, and the page. onResult becomes (type, page, uid) and sends operate=myStatusList with the uid and the page. Both then go through one private loadCircles, so the request, threading and mapping exist only once.

I could have used AsyncLoader's existing callback pattern with executeAsync and ResultCallback. Its own comment says all those load methods behave identically whatever their name, so they don't fit a real paged server list. Instead I'll add an Rx loadCircles to AsyncLoader that goes through the repository manager to a new form-encoded fetchColleagues on Colleagues/colleaguesApi. That is the same endpoint uploadColleagues already posts to, and it returns BaseJson<JsonObject>. The presenter subscribes on io, observes on the main thread, and uses ErrorHandleSubscriber with the app's RxErrorHandler, so failures are reported the way the rest of the app reports them. I should confirm that commentModel is the AsyncLoader instance and that the view contract has showCircles(type, items, code, total). If it doesn't, I'll add it.

Mapping a row needs care. The server's field names aren't CircleItem's. a_content becomes content and create_time becomes createTime. uid, name and face go into an Employee. images is a single comma-separated string, so I split it, skip empty pieces (an empty string splits into one empty entry), and prefix each name with the file host. Each PhotoInfo is marked as not a video, and the item's type is set to "2" so the adapter renders it as a photo post. Each entry in praise becomes a FavortItem, with its id taken from the liker's uid and the liker as the user, deserialized with Gson. comContent arrives as a JSON string rather than an array, so I parse it with a TypeToken for List<CommentItem>. CircleItem has only getters today, so it needs setters for id, type, content, createTime, user, photos, favorters and comments.

An empty result deserves attention. When data is null, which is the server's "no posts" case (104), I pass code 0 and total 0 so the view knows the list is empty. Otherwise I pass the parsed code and the page's total, and the view keeps requesting pages until it holds that many. I also check that view isn't null before calling it, because detach nulls it and the response may arrive afterwards.

The test should cover the whole loop. After a post finishes with RESULT_OK, it returns the result to the circle and waits until the posted text appears in its view tree. Then it taps circle_head, which opens MyDynamicActivity, and waits for dynamicList to hold exactly one post. A tall screen qualifier keeps the list items laid out so the text can be found and the screens can be captured.